In the switch discovery results, a switch whose model code is not one of the known ones gets no model string assigned and shows up without a usable model. Show the raw model number instead. Also, after the first accessible row is selected, the scroll should bring that row into view at its first column, not at a column picked by the row number.

The code turns swiProps[i].getModel() into strModel through an if/else-if chain over known codes (for example 17 becomes "3901-100B"). The chain has no final else, so an unknown code leaves strModel at whatever it held before. That is probably its initial value or the previous switch's model, so the row is blank or wrong. I'll add a final else that sets strModel to String.valueOf of the model code. That keeps every known mapping as it is and makes unknown hardware visible instead of mislabelled.

In the table part, scrollToVisible(discoverTable, firstAccessibleRow, firstAccessibleRow) passes the row index as the column index too. If that row index is beyond the column count, the target cell probably doesn't exist and the table may scroll sideways. Passing 0 for the column fixes that. Tests should check that an unknown model code appears as its number, and that selecting a high-index row scrolls to column 0.